The type adapters for the DoormanServicesJSON classes, including the one for LicenseClientData.Features.Feature, are written against types and methods with unclear names (mkd, mmc, mme, mmg, setIconSize, setMaxEms, dispatchDisplayHint and so on). Nobody can tell from reading them what JSON they consume or produce, and the comments have to explain each call. I want these adapters expressed in Gson's standard streaming vocabulary, so that the code reads the way it behaves and is easier to review and maintain. The JSON they accept and emit should stay exactly the same.

FeatureAdapter reads and writes a Feature that has one Boolean field, enabled. Its reader peeks the next token, and a top-level null is skipped and returns null. Otherwise it opens an object and loops while there are more names. For each name it gets an index from IntSelector.select and notes whether the value is non-null. If the key matches and the value is non-null, it reads enabled through the Gson adapter for Boolean. If the value is null, it consumes the null and leaves enabled as the constructor set it. Unknown keys are skipped, and the object is closed at the end. The writer emits nullValue for a null Feature. Otherwise it opens an object, writes the name through ElementWriter at index 102, writes the boolean value and closes the object.

None of this can be seen in the code as it stands. The reader is typed mmc, the token enum is mme, the Gson instance is mkd, the type-token factory is mmd, and the writer is mmg. Their methods have names like setIconSize for peeking, setMaxEms for skipping and canAdjustIndicatorPadding for consuming a null. Why the names are like this is unclear. The comments keep repeating those method names to explain them, which shows how hard the code is to follow. The same pattern repeats in the License, Service and top-level DoormanServicesJSON adapters, so I want one consistent rewrite across all of them.

I plan to map each call to its Gson counterpart. peek with JsonToken.NULL replaces the token check, and skipValue, beginObject, hasNext, nextNull and endObject replace the reader calls. getAdapter(TypeToken.get(Boolean.class)).read replaces the nested lookup, and nullValue, beginObject, value and endObject replace the writer calls. I need to match each old call by its role in the control flow, not by its name. The same odd name plays different parts on the two sides. isCompatVectorFromResourcesEnabled closes the object on the reader but opens it on the writer, and dispatchDisplayHint opens on the reader but closes on the writer. Because JsonReader and JsonWriter methods throw IOException, both overrides need a throws IOException clause. I could wrap the calls and rethrow unchecked, but that would change how errors surface to callers. Declaring the checked exception is what Gson adapters normally do.

I am deliberately keeping setBoundsViewOutlineProvider as the override name and mkl as the superclass. Renaming those would reach into every adapter and into whatever registers them, which is more than this change needs. The catch is that mkl's abstract signatures probably have to take JsonReader and JsonWriter for these overrides to compile. IntSelector.select and ElementWriter.writeName also have to accept the new types. DeferredAdapter and the code that constructs these adapters with a Gson still need a look as well.

Behavior must not drift. Null handling stays the same: a top-level null returns null, and a null enabled value leaves the field untouched. Unknown keys are still skipped. Writing enabled passes the boxed Boolean to value. Gson's JsonWriter.value(Boolean) probably writes a JSON null when the field is null, and I should confirm that against whatever the old writer call did.

Tests should pin down a round trip of a Feature with enabled true and false, and a top-level null read and write. They should also cover an object whose enabled is JSON null, leaving the constructor default, an object with extra keys that are skipped, and the exact key written at writer index 102. The same cases apply to the sibling adapters.